When a user joins a live room in order to hit a golden pig, the room opens but the pig dialog never appears. The user has to find the pig on their own, or they miss it. Entering with the "hit_gold_pig" enter type should open that pig's hit dialog automatically once the matching room is showing. It should open only one time, not again each time the room refreshes. A Robolectric test should cover this.

Right now PublicLiveFragment opens PublicLiveHitGoldPigDialog only through showAudienceHitPigDialog, when a pig message arrives in the room. The live params carry enter_type and gold_pig, but nothing reads them when the room is shown. I'll add a small extension on the fragment next to showAudienceHitPigDialog and call it from the room-render path, before the early return on a null room id. It does nothing unless liveParams exist, gold_pig is set, enter_type is "hit_gold_pig", and the rendered room's id matches params.room_id as a string. The id check matters because the room shown may briefly be a different one while entering. The params keep room_id as a number while DranoLorRoom.id is a string, so I compare the string forms. Before showing the dialog I clear params.gold_pig, so later re-renders of the same room don't open the dialog again. Consuming the pig from the params seems simpler than tracking a separate "shown" flag.

For the test, openRoom in RoomActivitiesTest needs an optional LiveParamsBean to assign to the fragment before it is added. The new case opens room 1001 in mode 1 with enter_type "hit_gold_pig" and a pig whose unique_id is "p9". It waits until the dialog is shown and asserts that the dialog's data is that pig. Pops is set to "{}" so that other popups don't get in the way.